The store screen no longer matches the shared base library, which has settled on one set of names for its activity and fragment lifecycle hooks, task-result callback, result fields, view-injection annotation, list helper and list adapter. Other screens have moved over; this one still uses the old names, so it probably does not build, or its overrides stop being called. It should show the cached adverts and goods first, then swap in network results, with the same page-one-replaces, later-pages-append behaviour as before, using the library's current vocabulary.

Right now StoreActivity overrides setRootView to set its layout, initEvent to attach the refresh and load-more listeners, and refresh(TaskMessage, Object...) to receive network results. In that callback it checks msg.status against 1000, picks an empty-state message by connectivity and then by whether the server sent text, and on success either replaces or appends goods through mListAdapter.setGoods and addGoods while keeping mGoodsDao in step. Its fields are injected with @ViewInject(R.id...) in the positional form, and emptiness checks go through ListUtils.isEmpty.

The library these hooks come from has been unified. Elsewhere the same roles now have one name each: initContentView for the layout, initListeners for wiring listeners, onMessage for task results, resultCode, result and errorMsg on TaskMessage, @ViewInject(id = ...) for injection, and ListUtil instead of ListUtils. StoreFragment and the other activities are being brought to those names as well. StoreActivity still uses the old ones, so its references to ListUtils and msg.status probably no longer resolve, and its @Override hooks no longer match anything in BaseActivity.

I want a straight rename, not an adapter layer. I could keep the old method names and forward to them from the new hooks, but that leaves two vocabularies in this class and defeats the point of converging. Every changed hook carries @Override, so the compiler tells me if any name is still wrong; that matters most for onMessage, because a stale refresh that happened to compile would simply never be called and the spinner would never stop. The goods adapter is moving from addGoods/setGoods to generic addItems/setItems; that class changes alongside, and I still need to look at it to confirm the new methods keep the same replace-versus-append semantics. I also update the class comment so it names onMessage rather than refresh.

The logic stays as it is: onRefreshComplete still runs first for every result, resultCode != 1000 still takes the failure branch with the same connectivity check and message choice, page one still calls the replacing method, clears the cache and inserts, and later pages still append to both adapter and cache. showAds still counts every advert in size, including those later skipped for an empty picture. The only edge to watch is that ListUtil.isEmpty treats null and empty lists the way ListUtils did, since both the cached goods and the advert list go through it; that still needs a look in the library.

Beyond this file, anything else that subclasses BaseActivity or BaseFragment, reads msg.status, msg.data or msg.message, or imports ListUtils or the old adapter methods needs the same treatment. A test should confirm that a task result reaches onMessage, that resultCode 1000 on page one replaces the adapter contents and the cache, that a later page appends to both, that a non-1000 result stops the refresh spinner and shows the empty state, and that injected views are non-null after creation.